When a list reloads and the reload fails or comes back with nothing, the stale rows stay on screen and only a toast appears. For example, deleting the last reminder from its edit screen and going back leaves the deleted reminder still listed. A failed first load or refresh should clear the list and show the message in the empty view, which can be tapped to retry. Only a failed further page should keep the rows that are already loaded and show the message as a toast.

Today `showError` decides only by whether the adapter is empty. If `mCommonAdapter.getData()` is empty, it calls `showEmpty`. Otherwise it toasts. That is wrong after a refresh: the adapter still holds the previous page, so a failed or empty refresh toasts and leaves the old rows in place. This is how a deleted last reminder stays visible. What matters is whether the failed load was a further page or a fresh load, and the helper does not track that.

I'll add a `mLoadingMore` flag. The swipe layout's `onRefresh` callback and `autoRefresh` clear it, next to where they already set `mRefreshing`. To set it, I'll wrap the caller's `mOnLoadMoreListener` in our own `OnLoadMoreListener` that sets the flag and then delegates, rather than passing the caller's listener straight to `setOnLoadMoreListener`. That way callers change nothing. In `showError`, the toast applies only when `mLoadingMore` is set and the adapter has rows. Every other case clears the adapter with `setNewData(new ArrayList())` and then calls `showEmpty`, so the empty view replaces the rows. I check emptiness in the load-more branch as well, so that a load-more with no rows still falls through to the empty view.

The flag starts false, so the first load counts as a fresh load. Other ways of reloading, such as tapping the empty view to retry, probably go through the refresh path, but that still needs a look. A test should add one reminder, delete it from its edit screen, and return to the list. It should then see the empty-view text "没有更多数据，点击重试" and no longer find the reminder's name.